When a rider's voice stream pauses for more than two seconds and then goes on before the app has checked whether the stream ended, the rest of the voice is lost. The player has already stopped taking data, so the later chunks are never played, and the saved voice file is cut short. The whole voice should be played and saved as one complete recording.

Today the playback loop in VoicePlayer2 waits on pendingChunks. Once more than 2000 ms pass with no data, it calls scheduleFinishCheck and breaks out of the while loop. That hands the stop decision to finishCheck but also ends the thread. If chunks arrive after the break but before finishCheck runs, and that check may be delayed while the main thread is busy, nothing drains them. So they are neither played nor written out. Instead of breaking, I'll keep the loop alive: schedule the finish check and reset lastTime, so it doesn't fire again on every spin, and keep draining until release clears running. Extending the timeout would only move the race, so I'm not doing that. I still need to check that finishCheck treats newly arrived data as a sign the stream continues, and that release reliably sets running false so the thread can't outlive the stream.

The test should pin this down end to end. One talker speaks a first burst and waits for the stream button to show. It then pauses 2500 ms, past the 2000 ms threshold, and speaks a second burst. A ping then moves things along until the file list button shows. Exactly one voice_7_2_*.voice file should exist, and its length should equal the relayed chunk count times 1280.